A shop's media feed does not page properly today. After the first page of a storefront's tagged-product media or own posts loads, the next page should pick up where that one ended, the same way the creator and visual search feeds behave. As things stand, users cannot scroll through a shop's whole feed.

This lambda-grouping class dispatches on caseId. Case 93 folds a fetched page into the creator feed's state. Case 95 does the same for the visual search feed, and before that it records the page's next cursor. The storefront repository, now in app.ui, wires its page flow through mapResult with this class and passes itself in. That needs a constructor taking StorefrontMediaFeedRepository and a matching case. I'll use id 94, since the continuation class pairs 94 with the shop feed's itemsState update.

Case 94 mirrors 95. When the result is a Success whose value is a ShoppingFeedResponse, I copy nextMaxId into repository.maxId, so the next fetchPage call passes it to whichever source is active. Then I return items.value.withPage(value). Failures and other payloads leave maxId alone, so a retry asks for the same page again. A null nextMaxId resets the cursor to null. How withPage marks the end of the feed still needs a look. A test should check that a successful page advances maxId, that a failure leaves it unchanged, and that the returned state includes the page.